The generated binding classes in the databinding package, including the image list row binding, find their child views through a small project helper, `ViewFinder`, in a separate `views` package. Nothing else in the binding code needs that helper. It ties every binding to a non-standard piece of code that has to be kept in step with the view-binding library. The bindings should find their children with the view-binding library's own lookup. Every binding should behave exactly as it does now: the same views are found, and a missing id is reported the same way.

In ListviewImageBinding's bind logic, each child (i1, i2, i3, the three lblTimeStamp labels, txtImageListHeader and txtMore) is fetched with `ViewFinder.findChildView(id, rootView)`. After each fetch, a null check breaks out of the `missingId` block. That block is the only thing the `views.ViewFinder` import is used for. The same pattern repeats across the sibling bindings, such as ScreenBdoDetailsBinding, ChildTaskTeamSelectionNewBinding and ListviewLiftOngoingFaultsBinding. So the job is a mechanical swap in every binding class, not just this one.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I'm not rewriting the lookups as plain `rootView.findViewById` calls, because the library helper is the lookup view binding itself is built around, and it keeps the code uniform. The helper puts the root view first and the id second, the reverse of the old call. Since one argument is a View and the other an int, a wrong order fails to compile rather than misbehaving. The helper is generic in its return type, so the uncast assignments here to ImageView and TextView still compile. Sibling files that cast explicitly can keep their casts. Before relying on the swap, I still need to check that ViewFinder searched the same part of the tree as the library helper. If it also matched the root view itself, a layout whose id sits on the root could start failing.

The `androidx.viewbinding` dependency is probably already present, because several sibling classes implement `ViewBinding`, but I'll confirm that. Once no binding refers to ViewFinder, it can probably go, though its other callers need a look first. A test should inflate the image list row layout and bind it, asserting that each field is non-null. It should also bind a layout that lacks one id and check that the failure still names that id, as it does today.